The Robolectric phone harness can only press views by resource id. The scene-hub screens are mostly built from text in lists, grids, dialogs and popups: scene tiles, device rows, bottom-menu entries like "edit task" and "add scene". Tests for these screens have nothing to press, so scene and timed-task tests cannot be written the way a user would act. The harness needs a way to tap or long-press whatever shows a given text, whether that is in a dialog, a popup or the top screen. It also needs to reach list and grid rows, not only plain buttons.

Today PhoneHost finds a view by id, throws an AssertionError naming the id and the top screen if it is missing, then calls performClick and step(). That works for fixed buttons. It does not work for rows produced by adapters, which share ids. It also fails for popups and dialogs, because lookup probably goes through the top activity. Scene tests want to say "tap 客厅灯" or "long-press Morning" and then "tap the edit entry". So I want a lookup by visible text that walks, in order, the showing dialogs' decor views, the latest popup window if it is showing, and finally the top activity's decor. If nothing matches, the error should list the texts on screen.

The search is a depth-first walk that skips anything not VISIBLE and matches a TextView whose whole text equals the string. Substring matching would be too loose with short labels. The text usually sits on a child TextView, not on the clickable thing, so I climb parents. For a tap I stop at the first view with an OnClickListener. For a long press I stop at the first long-clickable view. I also stop when the parent is an AdapterView, because that is the row.

When I end on a row whose parent is an AdapterView and the row itself has no handler, I go through the list. A tap uses performItemClick with getPositionForView and getItemIdAtPosition, the way a real touch reports. For a long press I call the OnItemLongClickListener directly, since AdapterView has no public performItemLongClick. That call fails if no listener is set, and for a test harness that failure is acceptable. Otherwise I fall back to performLongClick or performClick on whatever I reached, which may be the root. Then I call step() to let the main looper run.

The scene and task tests exercise this. They tap a scene tile and expect the gateway to run it. They tap device names in the multi-choice dialog. They long-press a task tile and pick menu entries in the popup. Those are exactly the cases a test must pin: a dialog row, a popup entry, and a grid item long-press.